In FragmentShuiWei, FragmentFa and FragmentBeng, the flag that tracks whether the switch panel (layout_qiehuan) is showing is called `istrue`. The name says nothing about its meaning, so the grid-click and toggle logic is hard to follow. Give it a name that states its role, and leave the behaviour exactly as it is.

In FragmentShuiWei, the boolean `istrue` is true while layout_qiehuan is visible. The field comment already says this. When it is true, a grid tap calls initDate(position) to fill the panel instead of opening the detail screen. onClick flips it: hiding the panel clears it, and showing the panel calls initDate(0) and sets it. The comment carries the meaning that the name should carry. Renaming the field to `panelMode` makes every condition readable at the point of use.

This is a pure rename, so every read and write must change together. FragmentFa and FragmentBeng use the same pattern and need the same rename so the sibling fragments stay consistent. In FragmentBeng I also rename the local `str` to `devName` while I'm there. I keep the redundant `== true` comparisons and leave FragmentFa's different toggle order alone, to avoid any change in behaviour. No new test is needed beyond checking that the code compiles and that the panel toggles and grid taps behave as they did before.